The reminder tab has three faults. When the server accepts a request but refuses it inside the reply, with a code other than 0000, the add and edit reminder dialogs stay on the loading view and give no way out. The error should show and the buttons should come back. After the screen rotates, or once the reminder service goes away, the on/off switch on a reminder row should still save its state and the redrawn row should match it. The clock on the reminder screen should stop when its view is destroyed and not keep a timer thread running.

The add and edit dialogs split the reply on "|". When the outer code is 0000 they parse the first JSON object and act only if its resp_code is also 0000. For any other inner code nothing happens, so the dialog keeps showing the loading view and the hidden buttons never return. A JSONException partway through has the same result. The user sees a spinner that never ends and can only back out of it. The fix in both dialogs is an else branch. It writes "Error " plus the code plus " \nCoba Beberapa saat Lagi" into attention, makes attention visible and calls showhidebutton. The catch blocks also have to bring the buttons back. showhidebutton looks like a toggle. In the edit dialog the 0000 branch may already have restored the buttons before a later field fails, so there I call it only while button is still GONE. In the add dialog I call it without that check, but I should confirm that the 0000 path there does not toggle before it throws.

To test this I insert one reminder so the list has a row. I open the add dialog, enter an id, press OK and feed "0000|02:30:00|[{\"resp_code\":\"0002\"}]" to onTaskComplete. The dialog must still be showing, attention must read exactly "Error 0002 \nCoba Beberapa saat Lagi", button must be VISIBLE and loading GONE. I cancel, open row 0 for editing and repeat the same checks. A shared helper keeps the two sets of checks identical.

The switch problem is less direct. After the activity is recreated, the reminder fragment probably keeps a reference to the old activity, or to a service binding that is no longer current. Separately, once the connection reports onServiceDisconnected, the switch handler probably depends on a non-null service and does nothing. I still need to look at how the fragment reaches the database and the service. The switch should write to the database itself and treat the service as optional. The test recreates the dashboard, takes page 4 again and clicks the checkbox, then checks that the stored reminder ends in "|-1". It then disconnects the most recently bound ServiceConnection and clicks again. The stored value must end in "|0" and the redrawn row's checkbox must be checked, so the list has to refresh from storage and not from stale state.

For the clock, opening the reminder tab starts a timer thread that nothing ever cancels. I want the view's teardown to cancel it. The test records the timer threads before opening tab 4 and checks that exactly one new one appears. It then pauses, stops and destroys the dashboard and waits for that thread to stop being alive. Checking the thread set rather than the count tolerates timers started elsewhere during startApp.

These tests rely on existing helpers such as tab, page, row, open, stored, timers and waitFor. I need to check that timers is available to this test class, since the service test also uses it for the reminder service's own clock.